The recomposition lambdas for the Orange pay banner and card cast their composer argument to an in-project ChangeTracker type instead of the Compose runtime Composer. The composables expect a Composer, so these callbacks should accept and forward the runtime composer directly.

PayWithOrangeAction.invoke switches on variant. Variant 0 calls PayWithOrangeADKt.PayWithOrangeBanner, and every other value calls PayWithOrangeCard. Both branches cast composerArg to ChangeTracker, unbox changedArg as an Integer, and pass the four captured fields plus the composer and flags. Whatever object the runtime hands in here is probably androidx.compose.runtime.Composer, so the ChangeTracker cast is the wrong contract. I want to cast to Composer in both branches and import it. Keeping a ChangeTracker shim would leave the mismatch in place.

The same swap is happening across the other restart lambdas. Some of those also replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags. This class never touches the flags, so it only needs the import and the two casts. Its nearby comment still names ChangeTracker and probably needs rewording. I still need to check that the PayWithOrangeADKt signatures take a Composer. A test should run both variant 0 and a non-zero variant with a real Composer and confirm each routes to the right composable without a ClassCastException.